On the home screen, banner images and the annual popup image fail to load when the server returns a full picture address that starts with "http:" rather than "https:". Today only "https:" addresses are treated as complete. Any other address gets the base server URL put in front of it, which produces a broken address. Full "http:" addresses should be used as they are, in both the banner carousel and the annual dialog, so these images show up correctly. Relative paths should still be joined to the base URL.

When banner results arrive, the home fragment builds each picture address by checking whether `dataBean.getPicture()` contains "https:". If it does, the value is used directly. If not, `ServerConfig.INSTANCE.getBaseUrl()` is put in front of it. The annual-dialog path does the same for the first data item before it calls `showAnnualsDialog`. The problem is that a full address using plain "http:" fails the check, so it gets the base URL prefixed and becomes garbage like base URL followed by "http:...". The comment above the banner loop states the rule only in terms of "https:", so the comment needs updating too.

The smallest fix that matches the existing style is to widen both conditions so they also accept "http:", and to adjust the comment. I considered a stricter prefix check with startsWith, or one shared helper used by both call sites. A helper would remove the duplicated, very long ternary in the dialog call. But I'm keeping the `contains` semantics the code already uses, so nothing changes for addresses that work today. Only these two spots are affected; other places that build picture URLs from `BannerQueryBean` may have the same flaw and still need a look.

On edge cases: relative paths like "/img/a.png" still get the base URL. "https:" addresses behave exactly as before. Because the check uses `contains`, a relative path that happens to include "http:" somewhere inside would also be taken as-is, just as "https:" already is today. A test should check that "http://…", "https://…" and "/img/a.png" each produce the expected final URL for both the banner list and the dialog image.